The marker views, WeekMarkerView2 among them, each take and keep a chart collaborator typed as `l3.c_2`. Nobody can tell what that type is or why it is needed. Callers should be able to pass any standard axis value formatter from the charting library instead of this opaque type.

Right now WeekMarkerView2 stores its `chart` field as `l3.c_2`, and its constructor takes that same type. What `c_2` is meant to be is unclear. HourMarkerView, StepsMarkerView, SuffixMarkerView, DayMarkerView, CaloriesMonthMarkerView, MonthMarkerView, MonthMarkerView2 and WeekDetailMarkerView all use it the same way. The charting library already has `IAxisValueFormatter`, which names the role these views seem to expect. I'll retype the field and the constructor parameter to that interface and import it from `com.github.mikephil.charting.formatter`, doing the same in every marker view so they stay consistent.

The risky part is how `chart` is used in `refreshContent`. If any call relies on a method of `c_2` that `IAxisValueFormatter` doesn't declare, it will break. I still need to check those call sites and every place that builds these views, because callers must now pass an `IAxisValueFormatter`. A compile check across all callers plus a simple test that builds WeekMarkerView2 with a stub formatter and refreshes it would confirm the wiring.